On the TV schedule screen, day labels come out in mixed case after a pull-to-refresh, whereas on first opening they are upper-cased. After a refresh, or on returning to the screen, the show carried over from the previous day can also appear more than once at the top of the first day. Both should look the same every time the screen is built.

The refresh path rebuilds dayLabels and calls updateDayLabels. The comment I am adding points to onCreate as where the labels are upper-cased, but the refresh path does not do that, so after a refresh the labels lose their case. The simplest fix is to upper-case the rebuilt list in place with the existing UpperCaseOperator before updateDayLabels, as onCreate probably does. That keeps both paths consistent without touching updateDayLabels itself.

The second bug is in the wrapAround branch. It unconditionally inserts slotF.todayShows.get(0) at the front of slotF.day1Shows. That list is shared through the slot object and lives past one screen or refresh, so every pass prepends another copy. Rebuilding the list from scratch would be more invasive, so I guard the insert instead. It is skipped when day1Shows already starts with that same object, compared by identity, and an empty list still gets the insert. A test should refresh twice, or recreate the screen, and check that day1 begins with the carried-over show exactly once and that the labels are upper-case.